The response callbacks extend ResponseCallback as a raw type. Each onSuccess therefore receives a bare ResponseBase, and the expected response type is never stated or checked by the compiler. GoodsPraiseCallback should name GoodsPraiseResponse as its response type, so a mismatch shows up at compile time and not as a runtime cast failure.

Right now GoodsPraiseCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to GoodsPraiseResponse before passing it to showPraise. If the request were wired to a different response class, nothing would catch it until a ClassCastException at runtime. ResponseCallback apparently now takes a type parameter, so I'll declare the class as ResponseCallback<GoodsPraiseResponse> and narrow onSuccess's parameter to GoodsPraiseResponse. The @Override still has to hold, so onSuccess in the base class probably takes the type parameter. I should check that.

The same change goes into the sibling callbacks: the load-more and detail-preview praise callbacks, the zan, comment, contact detail, goods detail and paged contact callbacks. Several of those also move the list view to stopRefresh/stopLoadMore. The leftover cast in onSuccess is now redundant but harmless, so I'm leaving it. The ResponseBase import may be unused now and still needs a look. The key check is that this file compiles and that showPraise still receives the response when the request succeeds.